The startup test and the photos test each carry their own copy of the code that digs the Photos tab out of the home screen's fragment manager, and the video player tests build the player activity twice in one case. This duplication makes the tests harder to keep in step when the screen structure changes. One shared way to reach each of these is wanted, with no change in what the tests check.

StartTest has a private static helper, photos(DrawerActivity). It takes the fragment in R.id.contain_main, goes into its child fragment manager, and casts the first child to ImageFragment. PhotosTest's setup does the same lookup inline on the activity returned by Device.start(). If the home screen's tab layout changes, both copies have to be fixed. I want PhotosTest to own a package-visible static photos(DrawerActivity) that does this lookup once. Its setup will return photos(Device.start()). StartTest then drops its private copy and the ImageFragment import, and calls PhotosTest.photos(activity) both before and after the permission grant. I prefer this to keeping the helper in StartTest because the Photos tab is PhotosTest's subject, and the two test classes are probably in the same package. The assertions stay the same: imageFolders is empty before the grant and holds one entry after.

In VideosTest, the rotation test currently builds a player with player() only to read its intent, and then builds a second activity from that intent. I'll split out a playerController() that returns the set-up ActivityController. player() becomes playerController().get(), and the rotation test uses the controller directly, so only one activity gets built. No new test is needed. The existing tests must still pass, and the permission test must still see an empty list first and one folder after idle.